LoginModel is moving from the loginapi package to app.login. Its shared instance is now reached as `instance`, no longer `INSTANCE`. Callers still import the old package and use the old name, so they no longer build. Every login, user-update and PC or web login call site has to follow, including the avatar upload path in this file.

Here, class f_2 handles the avatar result for PerfectUserInfoActivity. It stores the path on the activity, reads the user info from AppConfig, and takes the model as LoginModel.INSTANCE imported from loginapi. That reference is the only thing in this file tied to the move. I change the import to app.login.LoginModel and the access to LoginModel.instance. The uid, the avatar path and the listener built with kind 28 all stay as they are. LoginService keeps its loginapi package in the other callers. The ResultHandler import here comes from loginmodel, and I leave it alone. In another file a ResultHandler import moves between packages, so this one may still need a look.

I make the same import and access update in every caller: the login presenter, the PC and web login screens, third-party login, CallbackDispatcher2 and PerfectUserInfoActivity. I don't keep an alias under the old name, because that would leave two entry points. A compile of the whole module should confirm nothing still points at loginapi.LoginModel. Beyond that, a test should check that uploading an avatar still sends the request for the current uid through the shared model.